Several UI tests wait for a view to appear by calling findViewById(...).isShown() inside AppRun.waitUntil. If the screen has not been built yet when the wait first checks, findViewById returns null and the test dies with a NullPointerException instead of waiting. The login, child, profile and two-factor tests should simply keep waiting until the view exists and is visible, so they stop failing on timing.

Right now each of these waits polls a lambda like `login.findViewById(R.id.edit_new_password).isShown()`. That is fine once the layout holds the view. But waitUntil polls while the app is still moving between screens, for example after performClick on text_i_dont_have_details or text_update_details, and after enterCredentials. During that window the id may not be in the hierarchy yet. Then the lambda throws on a null reference rather than returning false. The wait is meant to absorb exactly that delay, so a missing view should count as "not yet".

I'll add one helper to AppRun, `shown(Activity, int)`, that looks up the view and returns false when it is null, otherwise `isShown()`. I'll call it from every wait of this kind: sendAccessToEmail and edit_new_password (twice) here, and the matching waits in ChildJobsTest, LoginRulesTest and ProfileJobsTest. I could add a null check inline at each site, but that repeats the same guard many times, and one named helper reads better in the tests. The helper only changes how the wait behaves before the view exists. The findViewById(...).performClick() calls that follow each wait run after it has passed, so they stay as they are.